The store and login tests tap buttons by calling performClick directly. That fires even when the button is hidden, off-screen or covered by another view, so a test can pass while a real user could not tap it. Taps should succeed only on views a user could actually reach.

Today the redeem test calls performClick on the redeem button in the recycler row and on the confirm dialog's OK button. performClick runs the listener no matter whether the view is visible, laid out, or inside its window. The same pattern appears in the login, carrier sign-up and voucher tests. So a layout regression that hides a button would go unnoticed. I want one shared tap helper, StoreViews.click, used everywhere, plus StoreViews.onScreen for cases where there is no plain click. It should check that the view is shown and on screen before it clicks.

I won't just add visibility asserts at each call site. They would be repeated and would drift apart. The carrier grid shows the edge case. It currently builds an unattached view through the adapter, so it should use the real child, check onScreen, and then call performItemClick. Collecting text for assertions should likewise skip views that are not on screen. A test of the helper should confirm it fails on a hidden button.